The app start screen is only covered by a test for the plain path that leads into the main window. Nothing checks what happens when an account and password are already saved. With a good saved login, the user should be signed in, get a session, have their user type stored, and be registered with push tags for the login city and user type. With a refused login, the app should show "用户名或者密码错误", clear the session and saved password, and still open the main window. Without tests, both behaviours can regress silently.

AppStartActivityTest now holds one test. It builds the splash screen and asserts that the next started activity is MainActivity. With a saved account in AppSharePreference, though, AppStartActivity probably logs in automatically before moving on, and the sid, user type and push tags all hang on that call. None of that is pinned down, and a refused login is the case most likely to leave the user stranded on the splash screen or holding stale credentials.

I'll add two tests that run against StubServer. Both first call ensureStarted, then seed the account and password through AppApplication's shared preferences. In the first, the seeded login is one the stub accepts. I assert that MainActivity still opens, that getSid is longer than two characters (a real session, not a placeholder), and that getUserType is "0". I also assert that PushManager.tags(splash) equals exactly the set {"350100", "0"}, which is the login city plus the user type. Comparing the whole set, not checking membership, catches extra or missing tags. In the second, the password is wrong. I assert that MainActivity still opens and that the latest toast reads "用户名或者密码错误". I also assert that getSid and getUserPwd are both empty strings, so a bad password is not retried on the next launch.

The tests depend on the PushManager test double exposing tags(context). They also depend on the stub server answering this account with city 350100 and type 0. Both still need a look, along with the push message handling that a separate PushMessageTest covers. Preferences may carry over between tests depending on Robolectric's reset behaviour, so each test sets both fields explicitly rather than relying on defaults.